The ad request queue no longer builds against the reworked ad-loading classes. Several collaborators it depends on now use new names: the lifecycle task's status and request-spec accessors, the per-placement loader's cancel and complete operations, and the task queue's append operation. The queue's behaviour should stay exactly the same as before. Requests are still marked as starting when queued and failed when a load does not succeed, and they still go to the front or the back as intended. Cancellation and completion still reach the right placement loader.

AdQueue talks to three collaborators. The first is the AdLifecycle task, which it reads through a requestSpec property and whose state it sets through updateStatus. The second is the per-placement AdLoader found by getEntry, which it calls through cancel and complete. The third is its own tasks queue, where it uses put, push and discard. Those APIs have been renamed around it. AdLoader itself now reads ad.getRequestSpec() and calls isLoaded() as a function, so the task exposes getRequestSpec() as a method. Status changes go through dispatchStatus. The loader's release and recycle replace cancel and complete. On the queue, release takes the place of put. The queue class is the one left calling names that no longer exist.

I am updating the call sites instead of adding compatibility aliases to the collaborators. The renames are deliberate across the module, and keeping the old names alive would leave two vocabularies for the same operations. The logic in AdQueue does not change. runListeners still returns false and logs as soon as a validator's apply returns true. getEntry still returns null when the placement is empty. A failed load still gets LOAD_FAILED, and a successful one still goes through completeRequest.

The subtle spot is requestLoad. There, tasks.release must still append to the back, while enqueueFront keeps using push. The name release does not make that obvious, so I still need to check the queue class to confirm it appends and does not drop the task. Tests should cover several things. requestLoad should dispatch LOAD_START and queue the task after existing ones, while enqueueFront puts it first. cancelRequest should both discard the task and release it on its loader. completeRequest should recycle the task on the matching loader. A failed load should dispatch LOAD_FAILED.